The code that reads and writes the "a_open" preferences is hard to follow. Its names are misleading: in MainActivity's back-key handler the first-back-press flag is called `_mActivityJustResumed`. Mode arguments are passed as the bare number 0. Clean this up across the app so intent is obvious, with no change in behaviour.

In MainActivity's onKeyDown, a back press loads the "a_open" preferences into a field named `_mSharedPreferences`. It reads the "first" flag, which defaults to true, into `_mActivityJustResumed`. If the flag is true, it writes false with commit and shows a RateDialog. The variable name suggests lifecycle state, but the value only means "this is the first back press since install," which is exactly what the comment above it says. The same file is opened in DataLoadingAty and AtheApplication under other ad-hoc names, and they also pass 0.

I'll rename the field to `openPrefs` and the local to `isFirstBack`. I'll replace 0 with MODE_PRIVATE, which is the same value, so storage is untouched. Keys, defaults, commit-before-dialog ordering and the argument passed to RateDialog all stay as they are. Because the other files do similar cleanups (the `mContext` parameters become `context`), I'll apply the same naming there. There is no behaviour to test beyond a check that the dialog still appears on the first back press after install and only then.